The emoji panel on the dynamic detail page is supposed to offer the emoji listed in EmojiList.json, and tapping one should put that emoji into the comment box so it can be sent with a comment. Issue 33 covers this, but nothing guards it, so the panel could come up empty or in the wrong order, or a tap could do nothing, and no one would notice. I want a check that opens the detail page for a dynamic and confirms that the panel shows the expected emoji in order and that tapping one fills the comment field with exactly that emoji.

The dynamic tests today cover the feed and liking: they post through the server fakes, idle the main looper and read the like label. Nothing opens DynamicDetailActivity, so the emoji grid (rv_emoji_list) and the comment field (et_chat) are never exercised. Issue 33 is about both assets the app ships: EmojiList.json here, and defaultFilterList.json for the beauty filters, whose test is being reworked alongside. In the dynamic test I only need to pin the emoji side.

To reach the detail page I build it with Robolectric from a plain Intent. Its load probably calls getDynamicsDetail, so I wrap the build in withServerAnswers and return a GetDynamicInfoDetailResp. That response carries a DynamicShowInfo with a user (uid 7001, "Ann"), a dynamic (id 71, some content) and an empty StatisticsInfo, so the page has something to bind to and does not fail on a null. I add the activity to opened, as the other tests do, so it gets torn down, and I idle the looper so the load finishes. I could call the adapter directly or decode the asset in the test, but that would skip the binding and the click wiring, and those are where this can break.

A RecyclerView lays out no children in Robolectric unless I measure and lay it out myself. So I give it an exact 1080 by 600 and then read the children as TextViews. I expect six emoji, built from code points so the source file holds no literal emoji: U+1F600, U+1F602, U+1F60D, U+1F618, U+1F44D and U+1F339. These are supplementary characters, so I use Character.toChars to build them. That also checks that the surrogate pairs survive the trip from JSON to the view. The list must match exactly and in order, which also catches extra or missing entries if the 600px height fits them all. That is probably true for six, but it is worth confirming against the item layout.

Last, I click the third child and assert that et_chat holds exactly that emoji and nothing else. This pins down that a tap inserts the emoji and does not replace it with an index or a name. It also checks that it goes to the right position in the list.